The activities that show interstitial ads borrowed their timer code from a game sample, and the names still say "game" where there is none: the constant, the in-progress flag, the method that requests an ad and starts the countdown, and the method that restarts it. The onTick parameter is also misspelled "millisUnitFinished". This misleads anyone reading the ad flow in this activity and its sibling screens. Rename these so they describe a short ad timer and an ad load, with the same names across all the activities. Behaviour must not change.

In this activity, onCreate and the listener's onAdClosed both call startGame. startGame asks for a new interstitial only when mInterstitialAd is neither loading nor loaded, then calls resumeGame(GAME_LENGTH_MILLISECONDS). resumeGame sets mGameIsInProgress to true, stores the remaining time, builds a CountDownTimer through createTimer and starts it. The length and the tick interval are both GAME_LENGTH_MILLISECONDS, which is 50, so the timer ticks at most once before onFinish sets the flag to false. onResume restarts the timer with mTimerMilliseconds only when the flag is still true. onPause cancels the timer and assumes onCreate has already created it.

Nothing here is a game. The names come from a game template, and they hide what the code does: it loads an ad and runs a very short countdown. The parameter spelling "millisUnitFinished" is a plain typo for "millisUntilFinished". So I am renaming only. GAME_LENGTH_MILLISECONDS becomes TIMER_LENGTH_MILLISECONDS, mGameIsInProgress becomes mTimerIsRunning, startGame becomes loadAdAndStartTimer, resumeGame becomes resumeTimer, and the onTick parameter gets its correct spelling. I name the entry point after both of its jobs, loading the ad and starting the timer, because the name a reader reaches for would be wrong otherwise: "startTimer" leaves out the ad request and "loadAd" leaves out the countdown. I am not changing the 50 ms length, the reuse of the same constant as the tick interval, or the null assumption in onPause. Each of those would change behaviour, and the aim is a change whose logic is identical before and after.

The same template appears in Main_Page, profile and chooseing, under the same names. I update them the same way, so a search for any one name finds every copy. chooseing's constant is 0, not 50, and it keeps that value under the new name. In profile, createTimer passes a literal 50 as the tick interval. Swapping in TIMER_LENGTH_MILLISECONDS is behaviour-neutral there, since profile's constant is also 50. The listener in Main_Page and the other activities call startGame from onAdClosed and onCreate, so those call sites have to change along with the methods. Javadoc and line comments that mention startGame or mGameIsInProgress need rewording, or they will point at names that no longer exist. Other activities probably carry the same copy and still need a look so the names stay consistent.

Because the methods and fields are private, no caller outside these classes can break. The risk is a missed reference inside a class, and the compiler will catch that. One thing to watch for is a comment that still says "game" in a way that misleads. The Arabic comment above resumeGame, which mentions continuing the previous game, is left as it is.

A test should show that behaviour is unchanged. After onCreate, the ad is requested once when none is loaded. After the countdown finishes, mTimerIsRunning is false. A pause before it finishes followed by a resume restarts the timer with the time that was left. onAdClosed still reloads the ad and then navigates according to whish.